The touch buttons' press handler is named playRandomSound, even though it performs each button's press action, and the constructor parameters src1/src2 give no hint of their role. LevelButton's comment also misdescribes what happens. Clearer names and accurate comments are wanted so readers don't misread the code.

In LevelButton, the override called playRandomSound is really the press action. TouchControl.handleTouch calls it once a touch lands inside bounds, before pressTime is stored. Here it replays music 2 and calls CGame.setState(2). So the name says nothing true, and the comment says "screen change" when the code sets a state. The constructor takes src1 and src2, which are really the main sprite and the arrow sprite, and it hides the arrow anyway by setting showArrow to false.

Because the abstract method lives in TouchControl, renaming it to onPress in one file is not enough. The base declaration, the call in handleTouch and every override have to change together: TimeoutButton, PauseButton, HintButton, MoreGamesButton, ReplayButton, and probably other subclasses that still need a look. Otherwise the build breaks. I'll rename the parameters to source and arrowSource to match the base constructor. Behaviour stays the same, so a test should only confirm that a press inside bounds still replays music 2 and sets state 2.